When I drag a clip's right handle to lengthen it in the short-video editor, the clip ends up the wrong length, and the clips after it don't all move. The final clip keeps its old position and overlaps the lengthened clip. This happens both on the timeline and in the saved draft. Resizing a clip should keep the timeline contiguous, shifting every later clip, including the last one.

In the view model, changing a clip's duration sets its outPoint to inPoint + duration. The offset is the change in the clip's length, and it is added to the following clips. The loop runs `index + 1 until last`, and last is items.size - 1, so the final clip never gets the offset. With three clips, lengthening the middle one shifts nothing, and the blue clip stays at its old spot, overlapping. The comment even describes the exclusion as intended. I'll make the range inclusive of last and reword the comment to match. A resize of the last clip itself produces an empty range, which is fine.

The item view has a separate bug. It passes seconds * 1000 as the new out point, ignoring the clip's inPoint. It needs to send inPoint + seconds * 1000, and I should check how the view model interprets that value against the duration it expects. A test should use three clips and drag the middle one to 3 s. The persisted draft should then read 0–2000, 2000–5000, 5000–7000.